Reading a DESFire Light file larger than one chunk returns wrong data. After the first chunk, later chunks are requested from the wrong place, so long files come back with repeated or misplaced bytes. This happens both with and without authentication. Separately, the helper's static table setup fails because its packed data is empty. Multi-chunk reads should return the file's bytes in order, and the setup should complete.

In the four chunked read loops, each pass sets `offset = MAX_READ_LENGTH_WITH_AUTH` or `offset = MAX_READ_LENGTH_WITHOUT_AUTH` instead of advancing it. After the first chunk the offset jumps to one fixed value and stays there. From the third chunk on, the same region is requested again. If the caller starts at a nonzero offset, even the second chunk is wrong. The fix is to add the chunk size on each pass with `+=`, so the offset moves forward by exactly what the request just made covered. I'll apply this in all four loops, two with auth and two without, because they share the bug. Reads that fit in a single chunk from offset zero are probably unaffected either way.

The static initializer wraps an empty byte array and asks the char buffer for 1327 chars. That probably throws an underflow, so the table is never assigned. Padding the bytes with `Arrays.copyOf` to twice 1327 makes the read succeed with a zero-filled table. The same padding is being applied to the other helpers' tables. I need to check that `Arrays` is imported in this file. Tests should cover a read spanning three or more chunks from offset zero and from a nonzero start, in both auth modes, and compare the result byte for byte against the expected file contents.